Network calls across the app reference the HTTP client through unclear short names like c.a.a.a_2, c.a.a.f.b_2 and c.a.a.f.e_2. That makes the request code hard to read and maintain. The calls should refer to the client library's real, readable package and class names instead.

Right now this activity builds its presell goods request through c.a.a.a_2.c(url), stores it as c.a.a.f.b_2, attaches the params map, and casts it to c.a.a.f.e_2 to hand over an ApiListCallback<Goods>. The onBefore override also takes a c.a.a.f.b_2. It isn't clear what these names mean, but the call pattern maps cleanly onto the okhttputils API. The static entry point is OkHttpUtils, the base request type is BaseRequest, and c(url) produces a PostRequest. So I'm spelling those names out in full. I'm leaving the obscure method names (a, b, c) as they are, because changing them would mean touching the library itself.

The onBefore parameter type has to change together with the callback base class's signature. If it doesn't, the override stops compiling. Other call sites, such as the take-goods list, home fragment, quality presenter and order and refund screens, need the same renaming, including their imports. Any leftover c.a.a references elsewhere still need a look. A build plus a smoke test that this list still loads and shows the loading dialog is the right check. Behaviour should be unchanged.